Several classes in the cards package import library types under local aliases, such as retrofit2.Call as AdapterCall and RxJava's Consumer as ValueConsumer. A reader has to translate these back to the real names. The classes should refer to those library types by their real names, with behaviour unchanged.

RetrofitContinuationCallback currently imports retrofit2.Call under the alias AdapterCall and uses it as the first parameter type of onResponse and onFailure. The callback logic stays the same either way. On a successful response it resumes the continuation with the body, otherwise it takes the error branch, and onFailure resumes with Result.failure(t). The alias adds nothing. It only hides that this is Retrofit's Call. The same aliasing of io.reactivex.functions.Consumer as ValueConsumer appears in CardAttachErrorHandler and FioNameErrorConsumer, so I'm cleaning those too.

The fix is to drop the "as" clause and use Call in both overrides. Before I do, I need to check that nothing else named Call is declared or imported in ru.talrifen.cards. That is probably why someone aliased it in the first place, and a clash would silently bind the wrong type or fail to compile. The signatures must still match ResponseCallback's declared parameter types. No behavioural test is needed beyond the existing ones still compiling and passing.